The dev-mode card page asks for the develop tool's settings under its own names: dev mode, bundle url, card id, data json, contents and extra data. This config class only offers them as render-enabled, url, layout id, variant info, biz content and tracking list. The page needs those names so it can read the injected dev card.

Today the class exposes the develop tool's settings only through isRenderEnabled, getUrl, getLayoutId, getVariantInfo, getBizContent and getTrackingList. The page that renders in dev mode calls them by different names, so it cannot read the switch, the bundle url or the injected card data. I don't want to rename the existing getters, because other callers probably still use them and I would have to find every one. Instead I'll add static aliases that simply delegate. These are isDevMode, getDevBundleUrl, getDevCardId, getDevDataJson, getDevContents and getDevExtraData. Each one returns exactly what its counterpart returns, including the empty string the class falls back to.

The mapping has to be right. getDevDataJson maps to variant info, and getDevExtraData maps to the tracking list string. That matches how CardData treats the same fields under the page's names. getDevContents returns a List<String>, so the file needs a List import if it doesn't already have one. A test should check that each alias returns the same value as its source getter, whether the tool is on or off.